Several Robolectric test classes, among them the after-class, help-me and programs tests, each keep their own private copy of the same helper. It rebuilds a screen from its saved state to mimic a rotation. The copies are identical, down to the comment explaining why Robolectric's recreate() can't be used with the Launcher's paused frames. The rotation simulation should live in one shared place that every test can use, so a fix or tweak happens once and new rotation tests don't copy it again.

Each of these test classes defines a private `rotated(screen)`. It saves the activity's instance state into a Bundle through `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState`. It then builds a fresh activity of the same class and intent with `Robolectric.buildActivity(...).setup(state)`, and appends the result to `launcher.activities`. That last step is the only reason the helper touches the Launcher at all. It also explains why the helper belongs on the Launcher itself, which already owns `activities` and `await`. Tests can then call `launcher.rotated(before)`, and the Launcher can use its own `activities` list directly instead of reaching into it from outside.

I considered a shared top-level function or a base test class. But the Launcher is already the object every test holds, and it is where `await` finds the new top activity. Putting `rotated` next to `await` keeps the "a new screen appears and gets tracked" logic together. The Launcher needs the `Bundle` and `InstrumentationRegistry` imports and probably already refers to `Robolectric` elsewhere, though that is worth checking. In each test, the private helper goes away along with its now-unused imports of `Bundle`, `InstrumentationRegistry` and `Robolectric`. The `Activity` import stays wherever tests still declare Activity types.

The behaviour has to stay exactly the same. The rotated screen must come back as a distinct activity instance, which the tests check with `it === after`. It must be registered so that `await` sees it as the top. While I'm in ProgramsTest, I'm also pulling its duplicated "join program 3 at Intermediate 7:30" steps into a private function, so the join test and the rotation test share them. The existing rotation tests are the check: the too-hard dialog closes and the feedback shows again, the help-me questions restart, and the programs OK closes. They should pass unchanged apart from the call site.